After a recharge reversal is verified with the OTP, the OTP dialog stays on screen behind the result alert. It cannot be closed with back or an outside touch, so the user is stuck with it. The verify step also writes the whole request to the log, OTP included. The dialog should close once the reversal is verified, and the OTP should never appear in the logs.

Right now `showOTPDialog` builds `dialogOTP` as a local variable and sets `setCancelable(false)`. Nothing in the flow ever dismisses it. Its own comment says it waits for "the alert flow after verification", but `AppUtils.getAlert` probably doesn't know the dialog exists, so it stays open under the success alert. I'll promote `dialogOTP` to a field so the verify callback can reach it. In the branch that handles the verification response, I'll call `dismiss()` before `getAlert` shows the message. I could instead pass the dialog into the verify method, but a field fits how this fragment already keeps state, such as `strReversalId` and `strOtp`. The dialog should stay open when the OTP is wrong, so the user can retry without starting the reversal again. That means I'll dismiss only in the branch that handles the verified reversal, not in every response path. I'll also update the comment in `showOTPDialog` to match.

The second problem is the `Log.e` that pretty-prints the whole `requestModel` with Gson. That object carries the OTP. Masking the OTP field would still log the rest of the request, and that output isn't needed, so I'll log a fixed line, "Verify Reversal OTP request". The `GsonBuilder` import may end up unused; I'll check. The test should submit a valid OTP, check the success alert text, and then assert that the OTP dialog is no longer showing. It should also assert that no `ShadowLog` entry contains the OTP.